In the order list, when a request gets no response at all, for example because the network is down, the background code crashes instead of telling the user anything. A missing response should be reported as an error, while non-zero server codes still show the server's message.

Right now the runnable in OrderAdapter treats "response is null" and "code is not 0" as one failure case. The else branch then calls response.getCode() and response.getMsg(), so a null response throws a NullPointerException on the worker thread. mHandler never hears about it, and the user gets no feedback, or the app may crash.

I am splitting the branch. A non-null response with a non-zero code keeps sending NO with the code and message in the bundle, exactly as before. A null response has no code or message to carry, so I send an empty ERROR message instead of inventing values for a NO bundle. I still need to confirm that ERROR is defined here and that the handler's ERROR case only shows a generic hint without reading the bundle. The comment on the check should mention the null case. A test should pin three things: a null response yields ERROR with no exception, a non-zero code yields NO with the server's message, and code 0 yields OK.